The app.util helpers carry misleading aliases. `AudioAdapter` is really Crashlytics' `CurrentTimeProvider`, the clock that session settings are built with. `TabLayout.S` just wraps `isTabIndicatorFullWidth`. These names hide what the code means. Call sites and the Crashlytics settings test should use the real Firebase and Material types and properties directly.

Today app.util declares `typealias AudioAdapter = CurrentTimeProvider` and an extension `TabLayout.S` that returns `isTabIndicatorFullWidth`. AppUtils uses both. `createSessionSettings` and the override `e` take an `AudioAdapter`, and the tab-bounds code tests `!tabLayout.S`. Neither name says what it is: a clock for Crashlytics settings, and whether the indicator spans the full tab. The aliases add nothing, so I'm deleting them and not renaming them to clearer aliases. Callers will import `com.google.firebase.crashlytics.internal.common.CurrentTimeProvider` directly, and the parameter becomes `timeProvider`.

Because a typealias is the same type as what it names, runtime behaviour and signatures stay identical. The risk is at compile time. Every remaining reference to `AudioAdapter` or `.S` elsewhere in the project has to be updated, and that still needs a search. In FirebaseCopiesTest, `crashlyticsDefaultsExecutorsAndTracedComponents` swaps its import and builds `CurrentTimeProvider { 0L }`. It keeps asserting 8 max custom exception events, `collectReports` true, and a 3600 cache duration. That checks three of the settings, not all of them.